The drawable-to-bytes transcoding in FetchHelper is typed against unclear single-letter types (N2.i, Q2.y_2, R2.b_2) and calls the opaque helper X2.c_2 for the bitmap case. The same holds for the options parameter in TaggedHolder. These should be written against the real Glide types they correspond to, so readers and the compiler can follow the image pipeline.

Today FetchHelper.d takes a Q2.y_2<Drawable> and an options value of type N2.i. It reads the drawable, and if it is a BitmapDrawable with a non-null bitmap it wraps the bitmap through X2.c_2, using this.items cast to R2.b_2 as the pool. It then hands that wrapper to the Bitmap-to-ByteArray handler. From this shape I read the types as Glide's Resource, Options, BitmapPool and BitmapResource.obtain. So I am retyping the signature to Resource<Drawable>, Options and Resource<ByteArray>, and replacing the helper call with BitmapResource.obtain(create, this.items as BitmapPool). BitmapResource.obtain takes the bitmap first and then the pool, which is the reverse of the order X2.c_2 used, so I swap the arguments. The null-bitmap case still yields null, and the cast of handler stays as it is.

Other files also use N2.i. TaggedHolder.q needs its options parameter retyped to Options, and the remaining users probably need the same change. A test should pass in a BitmapDrawable and check that the handler receives a Resource<Bitmap> for that same bitmap, and that a null bitmap still passes null to it.